In the EQ settings screen, a custom EQ does not keep its band settings. If I create a custom EQ, select it and drag the band bars, the new gains reach the earbuds, but they are never stored in that EQ. Selecting the EQ again sends its old gains and undoes my adjustment. Bar changes made while a custom EQ is selected should be saved into that EQ, so that reselecting it later brings back the same sound.

Today the EQ branch of SeekBarListener reads the ten bars, redraws the curve and calls sendEqToDevice, and that is all it does. When a row is tapped, EqAdapter sends the gains held in that row's preset. Nothing ever writes the bar values back into the preset, so re-tapping a custom EQ sends its stored gains again. I plan to store the edit through the existing save path. If the selected adapter position holds a preset, the listener calls eqViewModel.applyEqByIndex with the custom index, and that path saves the row in eq_info and sends the gains. If no custom EQ is selected, the listener keeps sending only. The activity needs to know which custom index is current, so I add pendingIndex. EqAdapter sets it from preset.getCustomIndex() when a row is tapped, and EqSettingsNameCallback sets it when a new EQ is created. Changing the in-memory preset alone would be lost when the list reloads and would not persist.

After the save, the adapter's presets would still hold the old gains. So EqApplyTask takes the view model and calls syncEq once it has sent, which reloads the custom list. The test has to follow that asynchronous refresh. It creates "Mine" and waits until the grid shows both items. It taps the first item, which getPreset(0) treats as the custom EQ, moves band 1 to 75 and waits for getPreset(0) to report 5 dB. It then zeroes the fake buds' first gain, taps the EQ again and expects 5 to be sent.